The card-controls panel test only checks that the controls screen opens and shows the domestic and international usage tabs. It never covers what happens when a user blocks their card. That flow is the riskiest action on the screen: picking the permanent block in the confirmation sheet, confirming again, and entering the OTP sent to the card's mobile number. The test should cover this flow end to end and assert both that the card's status becomes blocked and that the user sees the acknowledgement dialog.

Today the test signs in with mobile 9811100075, taps cl_card_controls, waits until the CcControlsBinding settingPage is visible, asserts the fragment is a CcControlsFragment, and asserts the second tab reads "International". That covers display but no action. I want to extend it into the permanent-block path and rename it to say so. The mobile number goes into a local, because I need it again for the OTP step and for checking status.

The block confirmation appears as ConfirmSheetDialog sheets in the activity's supportFragmentManager, not in the fragment's child manager, so I look them up there. I take the last one and read its BottomSheetGenericsBinding. Tapping cardBlockCard opens the first sheet. Its negative button is the "block for good" choice. That opens a second sheet, and I must wait until the sheet found is a different instance from the first, or I would tap the stale one. Then I tap btnPositive and reuse the existing confirmWithCardOtp helper with the activity and mobile, rather than typing the OTP inline. I idle on every transition instead of asserting right away, because both the sheet swaps and the OTP round trip are asynchronous.

The test then pins down two outcomes. CreditCard.cardStatus(mobile) must equal "BLCK", and a fragment tagged "acknowledgement__Dialog_Fragment" must exist in current()'s childFragmentManager with a non-null view. I wait on both together, then assert each one so a failure names which outcome broke. The helpers CreditCard.cardStatus and the dialog tag probably need checking against the fake backend and the screen's code.